The house list screen has several robustness bugs. It crashes when opened with no account or no sift extras. Umeng resume tracking is not always recorded. Area cache timestamps use a 12-hour clock, so the 24-hour refresh check misjudges afternoon times. After one delete, later list loads keep sending delete requests. The online-status lookup reads the live list while it may be changing. The sift tag can carry a stale city or a "null" prefix. The screen should not crash, should refresh areas correctly, should delete only when asked, and should show correct tags.

Several separate faults sit in the same activity. They all come down to state that is null, stale, or read at the wrong time, so I'll fix them together. In the type 6 setup, `account.equals("chat")` throws if `account` is null. Reversing it to `"chat".equals(account)` keeps the same branches and removes the crash. The sift setup has the same kind of fault. It calls `Common.isNullOrEmpty(siftExtra.city)` with no null check, and then goes on to use `qr.qdistrict` and the city lookup. If `siftExtra` is missing, I guard the city-picker branch and return before the district and location work. There is nothing to filter in that case anyway.

The timestamp bug is subtle. Both the write in the area task and the read in the district check use "yyyy/MM/dd hh:mm". Because that pattern has no AM/PM marker, an update made at 15:00 is stored as 03:00 and read back twelve hours early. That makes the 24-hour freshness comparison wrong. Switching both sides to HH fixes it, and I'll make the same change in the search activity, which shares the location table. Its comment already says the write format must match the parse format. Existing rows written with hh will parse as a different time, probably earlier, which can trigger one extra refresh, or delay a refresh by twelve hours for rows written just after midnight.

The delete `flag` is set by the confirmation dialog, and today only the title-bar refresh clears it. Any other task run in between, such as paging or a reload, still sees `flag` true and sends a delete with whatever `values` it has. Clearing `flag` in the task as soon as it is read makes it a one-shot request. That is better than adding resets at every other caller, which would be easy to miss. The comment describing who clears it needs updating to match.

The online-state task iterates `arrayList` in `doInBackground` and later assigns `onlinestate` by index. If the list is appended to or cleared meanwhile, the usernames string and the reply no longer line up, or the loop can fail. I'll copy the list in `onPreExecute`, on the UI thread, and use that copy for both building the request and applying results. The copy holds the same `HouseList` objects, so setting `onlinestate` still reaches the rows the adapter shows. The existing length check still protects against mismatched replies.

Two smaller fixes follow. `MobclickAgent.onResume` currently sits at the end of a long `onResume` that runs database and list work, so any exit or exception before it skips it. I'll call it right after `super.onResume()`. In the sift result, `tag` keeps its previous value when the new city is empty, so the old city leaks into the label. When the tag is appended to a null city, the result is "null X". Resetting `tag` to null when there is no city, and using the tag alone when nothing precedes it, gives "A", "B" or "A B" as the comment describes.

Tests should cover these cases. A null `account` with type 6 should show the list title, and a null `siftExtra` should not crash. A timestamp written at an afternoon hour should round-trip through format and parse unchanged. After a delete, the next list fetch should carry no `houseid`. Changing `arrayList` while the status task runs should not break it. The tag should read correctly for city only, tag only, both, and after a city is cleared.